The page callbacks post their UI work through helper classes with opaque names such as j_2, l_2, b_2 and v_2. It is impossible to tell what a call does without opening the class. Give these shared task classes descriptive names everywhere they are used, so the callback code reads clearly, and keep behaviour exactly the same.

In ViewCallbacks, each listener method checks that the activity is still usable, either through UIHelper.isValidActivity or an inline isFinishing/isDestroyed check. It then posts a runnable whose class name says nothing, for example androidx.appcompat.app.j_2 with tag 7. The integer tag and the captured arguments probably select which branch the task runs. The names are the problem, because the meaning of each tag lives inside a class you cannot identify from its name. The same classes appear in ActivityCallbacks, ActivityPageActivity, BaseCallFragment, FaceFragment and other places, so renaming only here would leave the project inconsistent or broken.

I am renaming the classes rather than replacing them with lambdas. A class-wide rename keeps the constructor signatures and the tag dispatch intact, which keeps the risk low. The new names are ClosePageTask, PostedTasks, OpenChatTask and ActivityPageTasks. Every call site and import of each class has to move together. The guard conditions and the tag values (7, 10, 6, 4) stay untouched. Compilation is the main check. A test could confirm that the jump-to-person and open-chat callbacks still open the same screens as before.